Fill-reading code around shape property tables is cluttered with explicit casts to OfficeArtProperty on every property lookup, even though the lookup already yields that type. The casts make the fill logic (anchoring flags, picture fill ids, crop offsets, fill colours, gradient scaling) harder to read and trigger redundant-cast warnings. Please clean these up in the fill factory and the other places that read shape properties the same way, so lookups read naturally. Behaviour must not change: the same properties, null checks and resulting fills as today.

Right now EscherFillFactory reads every shape property through getProperty on either an OfficeArtPropertyTable (pSet) or a PropertyContainer, and each result is immediately cast to OfficeArtProperty. That happens for the 0x01BF flags that decide anchoring and gradient scaling, the 0x0104 and 0x0186 picture identifiers, the four crop offsets 0x0100 to 0x0103, and the 0x0181 and 0x0183 fill colours used for solid colours and two-stop gradients. The surrounding logic only ever calls getValue on the result after a null check.

The cause of the clutter is that the lookup's result is assignable to OfficeArtProperty without help, so the cast adds nothing. I'll confirm in the property table and container classes that getProperty is declared to return OfficeArtProperty; the cleanup is only valid if that holds for both receivers, since the factory uses both. Assuming it does, each cast is a no-op at compile time and at runtime, and removing it leaves the bytecode unchanged.

I'm choosing to simply drop the casts rather than, say, introducing typed helper methods like a getIntValue that folds in the null check. That would change the shape of every call site and the null handling, which is exactly what I don't want to touch in fill code where a missing property has meaning: no crop rectangle when all four offsets are absent, a null solid colour when 0x0181 is missing, no anchoring when 0x01BF is absent. Keeping the variables and null checks exactly as they are means the behaviour stays tied to the existing branches.

Edge cases are mostly about null. A cast on null passes through, so absent properties already came back as null and still will; no branch shifts. The only place where the expression form matters is ShapeStyleBuilder, where the cast sat inside a parenthesised comparison against null for property 769; I need to keep the grouping so the comparison still applies to the lookup result and the && chain with the 0x100000 and 0x10 checks is unchanged. The multi-line assignments in ShapeLocksReader and ShapeFactory just lose the cast prefix and keep their continuation lines.

The same pattern shows up beyond this file, so I'll sweep it consistently: OfficeArtContent's lookup of property 769, ShapeStyleBuilder's 459 and 511, ShapeLocksReader's 127, 511 and 831, ShapeFactory's wrap distances and position properties, and SlideShapeConverter's background fill properties. In SlideShapeConverter the results of buildShape and buildGroup are also cast to Shape; I'll check that those methods are declared to return Shape and, if so, remove those casts too. Other callers of getProperty elsewhere in the project probably follow the same idiom and deserve the same grep.

For testing, the main check is that everything compiles without the casts, which proves the return types line up, and that no redundant-cast warnings remain in these files. Beyond that, existing conversion tests for picture fills with and without cropping, stretched fills, two-colour gradients and the scaled-gradient flag should produce identical output, and a case with missing 0x0181 should still yield a null solid colour. A line-style case where 511 is set with 0x100000 and 0x10 and 769 is absent should still give the 9525 width.